The shared text-run builder sends several RTF destinations to the wrong handlers and talks to the document builder through calls that no longer match the builder context used by the other handlers. Picture groups, math groups, editable and move ranges, index entries, format revisions and form fields each need their own reader. Custom XML should be stored in the document's property bag. Numbered groups should become text groups. Shapes, characters, drawings and lines should reach the context through its current entry points. Until then, documents using these destinations load wrongly or not at all.

Today TextRunBuilder2 is the common base for run-level destinations, and it still uses an older vocabulary for the builder context. Shapes go in through insertShape, separator characters through insertChar, bookmark fields through insertBookmark, named options through insertOption. At the end of a group it resets getTrack().getFormatting(). Nearby handlers are moving to a different set of context calls. FootnoteHandler now uses addFieldPart and endField, and ControlWordHandler uses moveBookmark, bookmarkList, endSectionBreak and addBookmark. So the base class is the part left behind, and it has to use the same context surface as its subclasses.

The more visible problem is the destination dispatch in the element switch. Index 106 opens a StyleSheetHandler. Indexes 138 and 139 open a generic ExtendedDestinationHandler. 52 to 54 open a character-format handler, and 55 to 58 a paragraph-format handler. 132 opens a BorderHandler, 232 to 235 an ObjectHandler, and the fallback before FieldControlHandler is a TextFrameHandler. Those pairings do not fit the content of those groups. I am remapping them: 106 to ObjectGroupHandler, 138/139 to RtfMathReader, 52–54 to EditableRangeHandler, 55–58 to MoveRangeHandler, 132 to IndexEntryHandler, 232–235 to FormatRevisionHandler, and the fallback to FormFieldReader. Cases I have no reason to doubt stay as they are: 118 to the list handler, 131 to table cells, 236 to mail merge, and the footnote branch. The picture path that builds a ChartPart with shape type 75 and mode 0 should hand off to PictureReader instead of ParagraphStartHandler, because that group holds picture data, not paragraph text.

In the end-element path I keep the destination checks as they are and change what they produce. For destination 258, the custom XML bytes are parsed into getPropertyBag() and not into getCustomXmlParts(). For the numbered group, the value still goes through parseIntDefaultMin, and the Integer.MIN_VALUE sentinel still means nothing is inserted. A valid number now creates a TextGroup instead of a DocumentSection. The branches that create BookmarkField and NamedOption2 keep their objects and hand them to addDrawing and addLine.

I considered adding compatibility wrappers on the context under the old names. That would keep two vocabularies alive, and the other handlers are already moving off the old one, so I am doing a straight rename. The group-end reset also moves from getFormatting() to getTabStops(). I still need to check that this is what the tracking object is meant to clear when a group closes, because that choice changes which state carries over to the next group.

The other TextRunBuilder2 subclasses and the context class itself have to agree with these names. The dispatched handler classes need constructors that take just the document, or, for PictureReader, the document, the current props and a boolean. I still need to confirm each of those exists with that signature, and that CustomXmlStore.parseCustomXml accepts the property bag type.

Tests should feed a small RTF sample for each remapped destination index and assert which reader picks it up and what lands in the model. A picture group should produce a ChartPart anchored in the context. Custom XML should end up in the property bag. A numbered group with a valid integer should produce a text group, and an unparsable value should produce nothing. A separator character that passes isTextChar should be added, and one that fails should be dropped. Tab stops should be reset after an ordinary group closes.